The order-rating callback publishes its results through event-bus methods with unclear one-letter names, `c` and `d`. Readers cannot tell which delivery is plain and which is sticky. The callback should use the bus's readable publishing methods, and each outcome must keep its current delivery behaviour.

Right now `RateOrderCallback` reports outcomes through `service.eventBus.c` and `service.eventBus.d`, and the names tell me nothing. Only one sibling order callback uses the same pairing; the others use `c` on every path. In `CancelOrderCallback`, `onFailure` uses `c` and the response branches use `d`, and I am mapping that file the same way. So I read `c` as a normal post and `d` as a sticky post, which is what `post` and `postSticky` on the bus probably are. In this file the transport-failure path sends `HttpError(0, 153)` through `c`. On a 200 reply with status 100, the decoded `RateOrderResponse` goes through `d`. Any other status sends an `ApiError` with the status and server message through `d`. A non-200 code sends `HttpError(response.code(), 153)` through `d`.

I am renaming the calls only. The payloads, the 153 tag and the branch conditions stay as they are. I keep the failure path on the plain `post` and the response paths on `postSticky`, even though that split is uneven, so subscribers see no change. I should check that `post` and `postSticky` exist on the bus type `service.eventBus` uses. Tests should confirm that each branch delivers its payload, and that only the three response branches stay available to a subscriber that registers late.